When one part appears more than once under the same process in a BOM expansion, the merged usage comes out wrong. Quantities expressed per different base amounts aren't combined proportionally. The merged row should give the true combined usage per base, so material requirements stay correct.

While expanding a BOM, SvrMBOM merges rows into dataOut by PartCode_ and ProcCode_. When a row with the same key already exists, it currently adds AssNum_ to AssNum_ and BaseNum_ to BaseNum_. AssNum_ is a quantity per BaseNum_ units, so the pair is really a ratio, and adding numerators and denominators separately is not adding ratios. Two lines of 2 per 1 and 3 per 1 become 5 per 2, which halves the real usage. The right result is 5 per 1.

I'll combine them like fractions. The new AssNum_ is the existing AssNum_ times the incoming BaseNum_, plus the incoming AssNum_ times the existing BaseNum_. The new BaseNum_ is the product of the two bases. I need to read the existing BaseNum_ into a local before writing either field, because AssNum_ depends on the old base. I'm not reducing the fraction, so repeated merges make the base grow. That's acceptable, since the ratio stays exact. A BaseNum_ of zero on either side would zero the base, which is probably bad data anyway. Tests should check that 2/1 + 3/1 gives 5/1, and that 1/2 + 1/3 gives 5/6.